The fragment that converts files imported from other apps no longer builds. It imports the conversion-state holder from a package that no longer matches where it lives. Its call to the Realm transaction helper also uses argument labels the helper does not accept. It should build again and keep reading and decrementing the same running-conversion counter the other conversion pages use.

Right now the fragment imports `IntentExtras` from `route`, but the class it needs, which owns `SCAN_MODE_CODE`, sits under `app.route`. Pointing the import there puts the fragment on the same counter as the other pages. I'm choosing that over routing through a second holder, because the delegating holder's `SCAN_MODE_CODE` only forwards to `app.route.IntentExtras` anyway, and a direct reference avoids an extra hop.

The other compile problem is in `RealmTransactionHelper.execute`. The call passes `realm =`, `onSuccess =` and `onError =` labels. The helper's parameters probably aren't named that way, or it may be declared in a way that rules out named arguments. I'll pass the three lambdas positionally: the Realm write, then success, then failure. That makes their order the only thing tying each lambda to its role, so I'll check it against the helper's signature.

Behaviour should not change. A test should pin down that a successful save decrements `SCAN_MODE_CODE` once and starts `startProgressAnimation` from `bean.progress` to 10000 over 500 ms at the bean's adapter position. It should also check that a failed write reaches `showConvertFailed(bean)`.